The download and refresh code still goes through our own reactive wrappers: the content-source interface, the emitter type and the subscriber type. The rest of the app is moving to RxJava 3, and these hand-rolled types no longer match what the streams expect. The dispatch adapter that serves as both the download error callback and the unit-downloads source must work directly with RxJava 3 emitters. The unit-downloads query has to still emit its list exactly once and then complete, and download errors must still reach the task's emitter.

DispatchAdapter is one class standing in for several captured callbacks, picked by kind. Two of its roles touch the old reactive layer. accept casts argument to our Subscriber and treats value as a Throwable for a UnitDownloadTask. subscribe(Emitter) runs UnitDownloadsQuery inside AppUtils.useRealm, then downcasts the emitter to ObservableCreate.CreateEmitter so it can call emit and onComplete. The downcast is the weak point. It ties the source to one emitter implementation, and it fails if anything else wraps or supplies the emitter. Because of that, swapping only the import is not enough.

I'll make the class implement RxJava 3's ObservableOnSubscribe and take an ObservableEmitter in subscribe. There I call onNext(result) and then onComplete() directly on it. That keeps the "one list, then complete" contract without any cast. In accept I'll cast argument to FlowableEmitter, since the download task's stream is probably a Flowable. I still need to confirm that wherever UnitDownloadTask builds this adapter it passes a FlowableEmitter, because a mismatch only shows up as a ClassCastException at runtime. I also need to check that DownloadRepository hands the adapter to Observable.create. The raw types stay as they are so the class keeps matching its other interfaces. The parameter-null checks stay unchanged.

Other call sites move at the same time. The refresh listener now takes an ObservableEmitter<Unit>, and the discussion list uses schedulers.getBackgroundConcurrent() and getMain(). Any remaining references to app.rx.ContentSource, Emitter or Subscriber will need a sweep. A test should subscribe to the unit-downloads observable and assert exactly one emitted list followed by completion. It should also check that an error passed to accept ends up on the task's FlowableEmitter.